The IPTV playback controller is hard to read and maintain. Its key handling switches on bare Android key numbers. The channel-grid focus zoom is passed as a plain number. The first constructor parameter is called `audioSelector` even though it holds seek speeds. Several comments refer to short method names that don't match the methods they describe, and one comment calls the zoom value a row count. I'd like this class cleaned up, in line with the sibling match glue, so it reads clearly. Channel switching, key behaviour and the grid must stay exactly as they are.

Right now `IptvPlaybackGlue` works, but it is hard to read. `onKey` switches on raw integers (19, 20, 23, 66, 87, 88) inside the `ACTION_UP` branch. Up and down call `previous()` and `next()`. Center and enter open the channel grid when the controls overlay isn't visible. Media next and previous call `next()` and `previous()`. Anyone reading it has to recall the key numbers by heart. I'll replace each number with its `KeyEvent` constant: `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. Those constants have the same values, so the switch behaves identically.

The grid setup has the same problem and one misleading comment. `setupBrowseItemFocusHighlight` is called with a literal 3. Then a comment says the three grid rows match "the row count given to the grid presenter". That 3 is a zoom factor, not a row count. I'll use `FocusHighlight.ZOOM_FACTOR_LARGE`, which needs a new import, and drop that comment. `setNumRows(3)` stays as it is. The adapter variable is called `gridPresenter`, but it is an `ItemBridgeAdapter`, so I'll rename it `gridAdapter`. The local `mGridView` only exists to be copied into the `gridView` field. I'll assign the new `HorizontalGridView` to the field directly and configure it there. Rows, adapter, spacing of 40, selected position and the dialog view all stay the same. `playChannel` relies on `gridView` and `dialog` already existing, and after this change the field still gets set on the same path.

The constructor's first parameter is named `audioSelector`, but it is passed straight to the superclass as the seek-speed array. I'll rename it `seekSpeeds`. The `(StreamPlayer)player` cast just gets normal spacing. In `onActionClicked`, `isOwnAction` uses a redundant `? true : false` ternary, which I'll reduce to the plain boolean expression.

Several comments point at `k()`, `t()`, `i()` and `p()`. It is unclear what those names mean, because nothing here is called that. From context they mean `onCreatePrimaryActions`, `super.onActionClicked`, `next()` and `previous()`. That includes the javadoc on `playChannel`, which says its ad threshold matches the navigation methods. I'll rewrite each comment to name the real method. The logic those comments describe stays untouched, including the `AdManager.showCount >= AdManager.adInterval + 2` checks and the index bounds in `next()` and `previous()`.

I considered leaving the numbers and only adding comments. Named constants document themselves and can't drift away from the code, so I prefer them. `MatchPlaybackGlue` has the same structure and gets the same treatment: named constructor parameters, the zoom constant, and corrected comments. Keeping the two glues consistent matters, because they are maintained side by side. Similar naming cleanups are happening elsewhere, in the main fragment and the video size listener, but those don't affect this class.

This is meant to be a pure refactor, so a test should pin down behaviour, not structure. On key-up, DPAD up and media previous should call `previous()`, and DPAD down and media next should call `next()`. Center and enter should open the grid dialog only while the controls overlay is hidden. The grid should have three rows, select `currentIndex`, and use the large zoom highlight. The constructor should still forward the seek-speed array to the superclass unchanged. The three custom actions should be consumed, and other actions should fall through. I'll also compile and check that no leftover reference to `mGridView` or `gridPresenter` remains.